When the nutrient (ingredient) screen is opened for an id that no longer exists in the database, it should tell the user that the record was not found (the IDS_NOTFOUND message) and not misbehave. It must also survive being recreated, for example on a rotation, without crashing. Today this path is not covered, and it may break.

The ingredients screen, ingredientsActivity, reads its record through SQLsps.ingredient_getrecord using the "ingredient_id" extra. The existing test covers a refused edit whose record stays "Base". It does not cover an id with no stored row. If the lookup returns nothing, the screen probably has to show the not-found alert rather than dereference a missing record. On a rotation the activity is rebuilt from the same intent, so the same lookup runs again. Any state it saves or restores must therefore cope with there being no record. I still need to check how ingredientsActivity handles a null record in onCreate and in its save-state path, and change those if needed.

For the test, the simplest missing id is nutrientid + 1, right after the nutrient the test just created. I build the activity directly with Robolectric.buildActivity and an Intent carrying that extra, then call setup. The test asserts that the latest dialog's message equals getString(R.string.IDS_NOTFOUND). It then calls recreate, so any crash during the rebuild fails the test.